In the price line built by SpannableHelper, the "好评度" label that follows the price does not show up on screen. It should appear in dark gray (#222222) at its small size, so users can actually read the rating label next to the price.

The helper builds a SpannableString from the price text, then the "好评度" label, then more text. It applies an 11dp AbsoluteSizeSpan and a ForegroundColorSpan to the range from the end of priceStrStr up to the end of priceStrStr plus a space and "好评度". The color it passes is 0x222222. ForegroundColorSpan reads its int as ARGB, so that value has an alpha byte of zero. The text is fully transparent, and that is why the label disappears even though its size span is right.

The fix is to give the color full opacity: 0xff222222. I could use Color.parseColor or a color resource instead, but the rest of this method passes literal ints, so keeping a literal with an explicit alpha is the smallest consistent change. The other color literals in this file probably need the same check for a missing alpha byte. A test should read the ForegroundColorSpan over the label range and assert its color is 0xff222222, meaning alpha is 255.